The same loop for finding the splash activity a game has started is copied into ConfigFailureTest and in two places in ConfigServedTest. Each copy walks Robolectric's started-activity queue by hand. Any fix would have to be made three times, and the tests read noisily. The lookup should exist once and be shared by these tests.

Right now each test drains shadowOf(game.activity).getNextStartedActivity() until it returns null. It keeps the last intent whose component class name matches the expected splash activity. That is SpreadActivityWanzhuan in ConfigFailureTest and in one ConfigServedTest case, and SpreadActivityGDT in the other. Only the target class differs between the copies. Served already holds the shared test helpers such as logged, so I'll add a static helper there. It takes the activity and a Class<? extends Activity>, runs the same loop, and returns the last match or null. A per-class base or a custom matcher would be heavier than this needs.

The behaviour has to stay exactly the same. Intents with a null component are skipped. When there are several matches, the last one wins. Draining the queue still consumes every started intent, as the inline loops do now. Once the loop moves, ConfigFailureTest no longer needs the shadowOf static import. ConfigServedTest still uses shadowOf for the dialog, so its import stays. The existing assertions on adKey and appKey already pin down the result.